The continuation classes for the product interactor's suspend methods extend and import a local `continuations.Continuation2` and `continuations.DebugMetadata`. They should be built on Kotlin's own coroutine runtime types. They should also call the interactor's product-loading methods by their current names, so that resumption keeps reaching the right method.

Right now `GetProductOtherEditionContinuation` extends `Continuation2`, takes a `Continuation2` as the parent in its constructor, and is annotated with `continuations.DebugMetadata`. Its resume path sets the sign bit on `label` and calls `interactor.getProductOtherEdition(null, this)`. The interactor's method for this is being renamed to `loadSimilarProducts`, so the resume call has to follow. The frame types also need to come from `kotlin.coroutines.jvm.internal`. I will switch the superclass, the constructor parameter type and both imports to `ContinuationImpl` and that package's `DebugMetadata`. The annotation values stay exactly as they are: class name, file, line 206 and method name `getProductOtherEdition`.

This is one edit among many of the same kind. The other continuations in this package and the repository ones in `app.product6` get the same type swap and their own method renames. I will keep the resume logic untouched: setting the sign bit and passing null, which the method ignores on resumption. A test should check that resuming this continuation calls `loadSimilarProducts` with the same frame and continues from the saved label. I still need to look at whether other callers of the old name exist.